The popup mouse handler still calls the page preview's old hit-test lookup, which no longer matches the preview's current API. Clicking a page, and choosing "Toggle" from the context menu, should again act on the index of the page under the pointer.

Right now the handler asks `owner.pagePreview.pageAt(x, y)` in two places. It asks once in the plain-click path, which passes the result to `owner.togglePage`. It asks again when building the `WrappingPopupMenu`, where the result is stored in the `int` `cursorPage` so that "Toggle" acts on the page that was clicked. Both callers treat the result as an integer index. The preview's hit-test is probably now `pageIndexAt`, which names that index directly, and the old `pageAt` is probably gone or means something else. That would leave this handler broken or wrong. I still need to check the preview class to confirm `pageIndexAt` exists, returns an `int`, and takes x and y in the same coordinate space.

The fix is to switch both call sites to `pageIndexAt`. I'm not adding a shim `pageAt` on the preview, because that would keep the ambiguous name alive. Whatever `pageIndexAt` returns when the point misses every page has to be something `togglePage` tolerates, so that needs a look too. A test should click on a known page and check that it toggles. It should also open the menu over one page, move away, and confirm "Toggle" still hits the original page.